The list screens register row-tap handlers through two different listener types from the shared adapter helper: an interface with the unclear name `b` and method `a`, and `OnRecyclerItemClickListener`. The goods category screen also refreshes its adapter through a `setData` call that does not match the adapter base class's data setter. The callbacks should all use the single `OnItemClickListener` type with an `onItemClick(int position)` method, and the data refreshes should go through the base adapter's own setter. Tapping a category, drilling through levels and going back must behave exactly as it does now.

The goods category fragment builds a `GoodsCategoryAdapter` and handles taps with an anonymous `b` whose callback is `a(int position)`. The callback walks a three-level tree. At level 1 it writes the first category id into `filterBean`, and at the deeper levels it moves down a step. When a third-level item is picked, it resets the adapter to `firstLevel`, sets `level` back to 1 and calls `deliverFilter`. The back handler steps from level 3 to `secondLevel` and from level 2 to `firstLevel`. The two presenter result methods fill the matching list and hand it to the adapter. Each of these paths currently pushes data with `categoryAdapter.setData(...)`.

The need is consistency with the shared helper. Many screens, including the brand list, the video history, the merchant search and results pages, and the course list, take item taps through that adapter package. Some use `b`/`a` and one uses `OnRecyclerItemClickListener`. I want every caller on one readable contract, `OnItemClickListener.onItemClick(int position)`. The data setter that the adapter base class exposes is named `a`, so the category fragment should call `categoryAdapter.a(...)` rather than `setData`. Whether a `setData` still exists anywhere needs a look, but the base class's setter is the one to call. I am not going to wrap or alias the old `b` type inside each fragment. That would leave two ways to say the same thing, and each caller only needs its imports, override and adapter calls changed.

The same edit applies to the brand fragment, including its `brandAdapter.setData` call. It also applies to the course list activity and fragment, the video history fragment and both merchant search screens. The course list fragment's fast-tap guard, `k.a()`, moves to `ClickUtils.isFastClick()`, and that fragment's `courseAdapter.a(listener)` becomes `setOnItemClickListener`. Other files that import `b` probably need the same edit.

The logic must not drift while I rename. The third-level path must still reset to `firstLevel` before delivering the filter. The back handler must still decrement `level` only after swapping the list. The empty-result branch must still show the `no_data` toast. A test should tap through all three levels and confirm the filter arrives with the view back at level 1. It should also press back from levels 3 and 2 and check which list is shown, and check that a reload replaces the first-level list rather than appending to it.